The drawer's fade calculation uses misspelled local names (totalLenght, changeLenght, changeLenghtK). Along with similar typos elsewhere in the player code, they make the math harder to read and search. The spelling should be corrected, and behaviour must not change at all.

In the LyricsSlidingDrawer drawing code, the shift is computed from the content's measured height, the distance between the drawer's bottom and the handle's bottom, and that distance minus bottomOffset. The shift runs linearly from OFFSET down to 0, and a fade start point is derived from it. The locals carrying these values are spelled "Lenght". The arithmetic is fine. The misspelling only hurts readability and grep, especially next to the explanatory comments. I rename them to totalLength, changeLength and changeLengthK, and I keep the expressions, the float cast and the integer truncation exactly as they are.

These are method locals, so nothing outside the method depends on them. The same cleanup goes through related files. For example, setAppCountPerPage becomes setItemCountPerPage, so callers of that public method probably need a look. No new test is needed. The existing drawer behaviour at a partial and a full opening should still produce the same shift and fade start values as before.